When playback needs the user to be signed in, the audio detail screen opens the login screen with a bare literal request code, 100. That number means nothing on its own and can drift from the code the rest of the app uses for login. The request code should come from the shared login constant, so that results are matched the same way everywhere.

There are two places that decide whether audio can play. One is in the branch where further checks follow. The other is in the outer else branch. When AccountManager reports that the user is not logged in, each of them calls startActivityForResult with LoginActivity and the literal 100, then sets canPlay to false. A literal like this hides intent. If the shared value for login requests ever differs, or this activity's onActivityResult compares against the constant, the login result could be missed. BaseConstant.INTENT_REQUEST_CODE.LOGIN probably already exists for this purpose, so I'll use it at both call sites and import BaseConstant.

I'm deliberately not adding a local constant in this class, because that would just repeat the problem. I still need to check that onActivityResult here, if it handles login, compares against the same constant and not 100. Behaviour should only change if LOGIN differs from 100. A quick check is to launch playback while logged out, finish login, and confirm the result is received with the expected request code.